Setting a pager's current page is inconsistent. A negative index whose magnitude is larger than the page count still comes out negative, so it does not wrap. Selecting a page by passing a child box, or by a name that matches a child, stores the value without going through the normal page switch that numeric indices use. Every way of choosing a page should end in the same switch, and any integer index should wrap into range.

goToPageIndex turns the index into a position with `index < 0 ? index + count : index` and then takes `% count`. That only works for indices down to `-count`. For something like `-2*count - 1`, adding `count` once still leaves a negative number, and Java's `%` keeps the sign, so a negative position reaches showPage. I'll use `((index % count) + count) % count`, which wraps any int into `[0, count)`. The early return when `count == 0` stays, so there is no division by zero.

The other problem is in the attribute handling. When the value is a Box that is among the children, the code calls `attr.set(value)`. The string branch ends with `attr.update(page)` once it has resolved a child. Number values go through goToPageIndex and then showPage. So the two kinds of value take different routes, and they probably skip whatever showPage does besides storing the page. I'll look up the child's index with `q_2.x2(getChildren(), …)` and call `showPage(idx, false)` in both places. A test should check that large negative indices wrap, that `-1` still gives the last page, and that choosing a page by child box or by name ends in the same state as choosing it by index.